In ZrRecordStatePopup, the private method that loads a dictionary's items for a dictCode is called getPatientList, and the doc comment on showPopupWindow uses that name too. The name says patients, which misleads readers. Rename it to describe what it actually fetches, with no change in behavior.

When showPopupWindow(view, dictCode) is called, it opens the window and then calls getPatientList(dictCode). That method calls CommonRepository.getInstance().getListItem(dictCode), composes RxSchedulers.toMain(), and fills the list. Nothing in it deals with patients. It fetches dictionary items keyed by a dict code, so the name is probably left over from copied code. The Javadoc on showPopupWindow repeats the wrong name when it says the list stays empty until the load succeeds.

I'm renaming the method to getDictList, which matches the dictCode parameter and the getListItem call. I'm updating its one call site and the comment to match. The method is private, so no other class can depend on the old name and no wider search is needed. The body, the async order (open first, fill later) and the error handling all stay the same. The only check needed is that the class compiles and that the popup still fills once data arrives. No new test is needed.